MapLauncher.launch no longer reports its outcome as a LaunchResult; it now reports the kind of maps URL that was handled, with NONE meaning no app opened it. The place intents still compare against the old result type, so they do not compile. Update them so the "Could not open Google Maps." toast still appears when nothing handles the link.

The place intents in PlaceIntents build either a directions URL with MapsUrlsKt.buildDirectionsUrl or a search URL with buildSearchUrl. They pass it to MapLauncher.launch(context, url, true, false) and show a translated "Could not open Google Maps." toast when the return value equals LaunchResult.NONE. Elsewhere in the project, launch probably now returns a MapsUrlType, which is why this file no longer builds. The fix is to compare both call sites against MapsUrlType.NONE and swap the import.

I keep the same identity check and the same NONE meaning. The existing comment says NONE means no app handled the link, and I assume MapsUrlType.NONE carries that meaning too. That needs a look in MapLauncher to confirm nothing else is now returned in the failure case. The other MapsUrlType values should count as success, as before. Any other callers of launch, and any remaining LaunchResult references, also need updating. A test should check that the toast appears only when launch returns NONE, for both the directions action and the search action.